The EXIF loading task picks values out of the IFD0 and Exif SubIFD directories with switch statements keyed on bare tag numbers such as 270, 33434 or 41989, each explained only by a trailing comment. This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly fills the wrong field. I want each case to name the tag it handles, using the names the metadata library already defines for these directories. Which fields get filled, and from which tags, must stay exactly the same.

Today the task walks the tags of two directories. For the IFD0 directory, lDirectory, it copies the image description, make, model, X and Y resolution, resolution unit, software and date-time into fields on itm. For the SubIFD directory it copies bits per sample, exposure time, ISO, Exif version, focal length, aperture, brightness, max aperture, pixel width and height, and the 35mm-equivalent focal length. Every case label is a raw decimal integer, and the only link to a tag name is a comment such as "// ExposureTime". Nothing checks the comment against the number, so a typo would go unnoticed until someone wonders why a field is always empty.

The library that supplies these directories already publishes the tag numbers as named constants on ExifIFD0Directory and ExifSubIFDDirectory. I plan to switch on those names, for example TAG_MAKE, TAG_EXPOSURE_TIME and TAG_35MM_FILM_EQUIV_FOCAL_LENGTH, so each label documents itself and the comments can go. I prefer this to writing my own private constants in this class. Those would just move the magic numbers somewhere else, and they could drift away from the library's definitions. Each constant belongs to the directory type that is actually being read, which also makes it clear which switch handles which IFD.

The main risk is a mismatch between a library constant and the number it replaces. The library's names do not always match the EXIF spec names in the old comments. ISOSpeedRatings becomes TAG_ISO_EQUIVALENT, ApertureValue becomes TAG_APERTURE, MaxApertureValue becomes TAG_MAX_APERTURE, and PixelXDimension and PixelYDimension become TAG_EXIF_IMAGE_WIDTH and TAG_EXIF_IMAGE_HEIGHT. I have to check the value of each of these against the old literal: 34855, 37378, 37381, 40962 and 40963. BitsPerSample is read from the SubIFD switch under the number 258, so I need to confirm that ExifSubIFDDirectory really exposes TAG_BITS_PER_SAMPLE with that value in the library version the project uses, and does not only inherit it from somewhere else.

Switch labels have to be compile-time constants. The library fields are probably public static final ints, which is fine, but if any of them is not, the build fails outright rather than misbehaving. If two constants happened to share a value inside one switch, the compiler would flag the duplicate label, which is a useful check. The Exif version case keeps its byte-array decoding and the note about the platform default charset unchanged. The field assignments and the getString and getInt calls stay the same. So do the default branches.

No other file needs to change. The class probably already imports both directory types, since it reads from them. Still, I need to look at the import block and add ExifIFD0Directory or ExifSubIFDDirectory if either is missing. Nothing else in the class depends on the numeric literals.

A test should load a JPEG with a known, fully populated EXIF block through this task and assert the value of every itm field listed above. That includes title, manufacturer, device, the dpi and unit fields, programName, dateTime, exposure_time, iso_speed, exif_ver, fnumber, fnumber_max, width, height and focusDistance35mm. Ideally the test runs once before the refactor to record the expected values and then again after it to confirm nothing moved.